The hand-written Java for the stream and typedesc library functions is full of casts that add nothing, such as `(TypedescValue)` when storing into frame fields and `(ObjectValue)` before `.call`. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In `stream_utils`, functions like `setNarrowType`, `construct`, `getElementType` and `getReturnType` save their locals into a frame object before yielding. One store in each casts to `TypedescValue` (for `td` or `result`) even though the value is probably already that type. The sibling `stream` and `typedesc_lib` classes do the same, and `stream` also wraps `ObjectValue` variables in `((ObjectValue) x).call(...)`. These are compile-time no-ops, so dropping them changes no runtime behaviour. The only risk is a variable whose declared type is actually wider. Then the compiler rejects the assignment to the frame field, which is a loud failure rather than a silent one.

I remove only the redundant casts and leave the needed ones alone, for example the `(ObjectValue)` cast on the raw iterator and the `(BObjectType)` constructor argument. The same cleanup applies across `stream`, `typedesc_lib` and probably other library files. No new test is needed beyond the existing ones compiling and passing, which pins down that yield/resume through these frames still works.